The audio preview dialog on the keyword search screen misbehaves outside plain playback. Stop does nothing once playback is paused. When a track ends, the buttons stay in the playing layout and the seek-bar updater keeps running. Closing the dialog leaves the player alive unless audio is playing at that moment. A stream that fails to prepare leaves the spinner up with no message, and play cannot retry. On top of that, the results list can stay visible on a page with no audio entries because an earlier page had some. Each of these states should behave sensibly.

Right now every player control in this fragment assumes the player is in the playing state. The stop listener checks `audioPlayer.isPlaying()` and nothing else, so a paused track can't be stopped. The close-dialog listener has the same guard on its whole teardown. If the user closes while paused, preparing or finished, the handler isn't cleared, `startStream` isn't cancelled and the views aren't nulled. The player is never released in any state. The seek loop in `playAgain` reposts itself every 1000 ms, and the only code that breaks it is the pause handler and the close-dialog teardown while playing, so a finished track leaves the loop running.

For stop, I'll keep the existing condition and also accept `currentProgress > 0`. I'm using that as the marker for "a track is loaded and was advanced", which covers the paused state without touching a player that never started. Stop also has to clear `mHandler`, or the seek runnable keeps firing against a player that has just been reset. After completion `currentProgress` is already 0, but that's fine because completion will restore the buttons itself.

For close, I'll drop the `isPlaying()` guard so the teardown runs whenever the player exists. The inner stop stays conditional on playing. After cancelling the stream task I'll call `audioPlayer.release()`, since the dialog is going away and nothing reuses that player. The `startStream.cancel(true)` call now runs in more states than before. Whether `startStream` can be null when the dialog closes before any play still needs a look.

The completion listener currently only zeroes `currentProgress` and `playFlag`. It needs to clear the handler and put the buttons back: play enabled, pause and stop disabled. Otherwise the user sees a dead pause button.

Preparation has two problems. A player that finished or threw can't take `setDataSource` again, so the background step should call `reset()` before setting the stream type and source. That lets play retry after a failure or a finished track, which is cheaper than building a new player. When the result comes back null, the current code deliberately leaves the spinner showing. Instead I'll hide `pbMusic`, re-enable play, disable pause and stop, and show "Unable to play this file". The sibling player fragment uses the same wording, so the two screens match. The doc comment on `playAgain` should then list pause, stop, close and end of track as the things that break the loop.

Separately, when new search results arrive, `isDowloadListAvailable` is never cleared. The later runnable hides the list only if no audio entry has ever been kept, so one earlier page with audio keeps the list visible for good. Setting it to false at the start of result handling makes the check apply to the current page. I'll reword that comment to match.

Tests should pin down a few things. Stop after pause leaves the player not playing, with play enabled. Reaching the track's end stops the seek updates and re-enables play. Closing the dialog in a non-playing state leaves the player in its ended state. A source that throws during prepare produces the "Unable to play this file" toast and an enabled play button. A results page without audio hides the list even after an earlier page had audio.